The adapter's item callback is named with a typo, `itenCallback`, which makes the interface confusing to read and implement. It should be spelled `itemCallback` so that the listener's name says what it does, in line with the other naming cleanups being made.

In FileListAdapter, the nested Callback interface declares `itenCallback(File file)`. It is invoked from two places: the item click listener and the `cb_play` checked-change listener. Both call it only when `callback` is non-null. The name is a plain misspelling of "item". It sits alongside other renames being made elsewhere, such as `gone` to `showGroup` and `buttonList` to `groupList` in ItemLeftAdapter. So this fits the same push for names that say what they mean.

I'll rename the method in the interface and at both call sites, leaving the signature and the null checks untouched. Because this is a public interface, every implementer has to be updated too. Probably that is an anonymous class or lambda in the activity that shows the file list, and it still needs a look. Any implementation left with the old name will stop compiling, which flags misses reliably. There is no behavior change to test beyond confirming that a click and a checkbox toggle still reach the callback.